From the service tab, going through 社保查询 and then 医疗保险 shows a topic row, "专题：医保改革进行时". Tapping it should open the topic page with its description, each of its sub-columns ("政策解读", "经办指南", "百姓说") and the newest articles under each one. The "more" link should then lead into the first sub-column's article list. When one sub-column comes back with no articles, the topic page does not hold together and the other sub-columns' articles do not show up properly. The topic page should stay usable whatever a single sub-column returns, and this route needs test coverage.

In XHSpecialActivity, each sub-column's list goes into datas at position i with datas.add(i, …). If a sub-column yields nothing, the else branch only posts a message with what = 1 and adds nothing to datas. From then on datas is shorter than the number of sub-columns. ArrayList.add(i, …) throws once i is past the list's size, so a later sub-column with data can fail outright. Even without a throw, lists and headers that are matched by index no longer line up. That fits the symptom: the topic page breaks when one sub-column is empty.

I will keep datas aligned with the sub-columns by putting an empty list at position i in that else branch, and still send the message. I could drop the empty sub-column from the header list as well, but headers and lists are probably paired by position in more than one place. One placeholder keeps every index valid and still lets the sub-column's title show. I still need to check that whatever renders datas treats an empty list as "no rows" and does not assume at least one entry.

The test should follow the real route. It starts from the service tab, goes through 社保查询 and 医疗保险, and taps the topic row. It then asserts that the started intent carries specialnodeid "3090". It should also check that the topic's description, all three sub-column titles and the expected newest article titles appear. "个人账户家庭共济怎么用" must not appear, which probably means only the newest items per sub-column are shown. Finally, special_more should start SideNewsColumnListActivity with thisAttID "30901". The matching fake-server fixtures for node 3090 and its sub-columns probably have to be added alongside the test.